The novena list screen's fragment is written against short, unclear method names: `a`, `e`, `j`, `m`, `n`, and an activity type called `h`. The support library's Fragment API does not use these names. As a result, the class probably does not build against the real library, and its lifecycle and menu overrides are not the callbacks the framework calls. The screen should build and behave as intended. The list should appear, the options menu should be inflated, and tapping a row should open the detail page. The code should also be readable to whoever maintains it next.

Today NovenaListFragment extends the support Fragment. Its overrides are named `a` three times: one with an inflater, container and bundle, one with only a bundle, and one with a menu and menu inflater. Its body calls `e(true)`, `j()`, `m()` and `n()`, and it starts the detail screen with `a(i)`. It imports `android.support.v4.app.h` as the activity type. From the parameter lists and usage, these clearly mean the view-creation callback, onCreate, the options-menu callback, setHasOptionsMenu, getArguments, getActivity, getResources and startActivity. Against the published support library these names probably resolve to nothing. If so, the `@Override` annotations fail to compile. Even where something did resolve, the framework would never call a method named `a` as onCreateView.

The fix is to use the real API names throughout. That means onCreateView, onCreate and onCreateOptionsMenu, with the latter two each keeping its matching super call. The body uses setHasOptionsMenu, getArguments, getActivity, getResources and startActivity, and `FragmentActivity` is the activity type. I could add thin private helpers named `m()` or `j()` that forward to the real getters. That would keep the body untouched, but it leaves the overrides broken and the code just as hard to read, so I am renaming at the call sites instead.

Behaviour otherwise should not move. The "SelectedFragment" argument is still read only when arguments exist. Prefs still come from "MyPref", and the font size key still defaults to "20". The menu is still `menu_mysterious` with `grpMenuoption` hidden. "wayofthecross", in any case, still selects `wayOfTheCross_Lst`; otherwise `novena_lst` is used. The click still puts "SelectedPrayer" and "SelectedMenu" into the extras. The expression `getActivity().MODE_PRIVATE` reads a static constant through an instance. It is odd but harmless, so I leave it alone rather than widen the change.

One edge worth keeping in mind is that `PrayerListAdapter` gets its LayoutInflater from `getActivity()` in a field initializer. That means the adapter must only be built while the fragment is attached. It is built from the setup path reached during view creation, so that holds now that the callback is the real onCreateView. Similarly, `getActivity()` inside the item click listener relies on the fragment still being attached when the tap arrives. That is the normal case for a visible list.

The same mismatch exists in sibling fragments, and they need the same treatment. PrayerListFragment and PrayerRequestListFragment have the same three overrides and the same getters. PrayerRequestListFragment also uses `o()` for the fragment manager when showing its dialog, plus a `g()` override. NoteListFragment implements `RecyclerView.l` and `SearchView.c`, and it has fields typed `RecyclerView.h`, `android.support.v4.view.c` and `android.support.v7.app.e`. Those should become OnItemTouchListener, OnQueryTextListener, LayoutManager, GestureDetectorCompat and AppCompatActivity. The remaining short names elsewhere in the project still need a look, including the Firebase callback `a(com.google.firebase.database.b)`. I should check whether that one belongs to the library or to our own code before renaming it.

To verify, the module must compile with the support library on the classpath. An instrumented test of this fragment should pin down several things. The list populates from `novena_lst` by default and from `wayOfTheCross_Lst` when the argument is "WayOfTheCross" in any letter case. The options menu is created with `grpMenuoption` invisible. Tapping position N starts NovenaDetailActivity with "SelectedPrayer" equal to N and "SelectedMenu" equal to the argument passed in.